The timer misbehaves when it is restarted or extended at the wrong moment. If start is called again just as the timer is about to expire, the extension can be lost: the listener fires early and the timer ends up stopped. If the timer is stopped and then started again quickly, the old polling thread can keep running beside the new one and fire a second callback. Each start should lead to exactly one expiry notification, at the latest requested end time.

Right now start sets mEndDate and spawns a polling thread only when mStarted is false. That thread loops while mStarted is true. When currentDate passes mEndDate it calls notifyListener and only then clears mStarted. Nothing is synchronized and the fields are not volatile, so there are two problems. A start landing between the deadline check and the clear sees mStarted still true, so it only moves mEndDate, and the thread then shuts the timer down anyway. A stop followed by a quick start sets mStarted back to true, so the old thread never sees it go false and keeps polling.

I make the fields volatile and start synchronized. I also give each started thread a generation number, so a thread that belongs to an earlier start stops looping. The deadline check and the clearing of mStarted move into one synchronized step that returns whether this thread should notify. That makes "expire" atomic with respect to start, so an extension either lands first or comes after a clean stop. The stop method probably still needs a look to see whether it should synchronize too. Tests should cover two cases. Extending near the deadline must give one late notification. A stop followed by an immediate start must give exactly one callback.